The Roku help bottom sheets inflate their layouts using hard-coded numeric resource IDs. Those values break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Both sheets should reference their layouts by readable, build-stable names.

Right now RokuHelpBottomSheet.onCreateView passes the raw integer 2131558488 to inflater.inflate. RokuHelpBottomSheetTwo does the same with 2131558489. Those numbers only hold for one particular build of the generated R class. Adding or removing any layout can shift them, and then the sheet inflates the wrong layout or crashes when binding. I'll import the app's R class, com.dornetor.controlmeister.R, and use R.layout.roku_help_sheet and R.layout.roku_help_sheet_two. That needs the two layout files to exist under exactly those names, which I still have to confirm.

The view IDs passed to ViewLookup.findChildViewById and the missingId values are raw numbers too. I'm keeping this change to the layout references so it stays small and easy to check, and I'll convert the IDs separately. A test should inflate each sheet and check that the binding succeeds, meaning the expected guideline and required views are found.